The APDU GATT client can get stuck or crash. A notification toggle that turns out to be a no-op can leave the client marked as waiting. A failed query send leaves an error state set. A short reply frame can throw. These paths should fail cleanly.

In the notification-toggle method, notifyPending is set to true before two early exits: the one where ready already equals isNotifyEnabled, and another a few lines later. Both return false without queueing any descriptor write. Nothing then ever clears the pending flag, so the client probably waits for a completion that never comes. I'll set the flag only after those checks pass, just before the loop over notifyCharacteristics. The same ordering exists in the secure variant, and it needs the same treatment.

In the key-query path, errorCode is set to 1 and the result of sendPlain(KEY_QUERY_CMD) is returned as is. If the send fails, errorCode stays at 1 with no request in flight. I'll reset it to 0 in that case. In the response handler, response[3] is read whenever the first byte matches, so a reply of three bytes or fewer throws. The length guard belongs on the outer condition. Tests should cover a no-op toggle leaving notifyPending false, a failed send restoring errorCode, and a short reply not throwing.